SmartWiFiActivity still reaches the IoT manager through the old app.sdk IotManager, while the other add-device activities now use the app.callback11 manager. It also has no field for its presenter to be injected into. Move the activity onto the same IoT manager as the rest and give it an injectable SmartWiFiPresenter, so device-status teardown and injection behave the same across the module.

When the activity tears down, it clears the BLE manager's deviceListener and the scanner's scan. It then checks whether IotManager.getInstance() is non-null and, if so, calls setDeviceStatusListener(null) on it. That IotManager comes from app.sdk. The sibling RouterWiFiActivity is moving from devicemanager.IotManager to app.callback11.FenrofenIotManager. If this activity clears the listener on a different singleton, the listener registered on the shared manager probably never gets cleared. I'll change the import and both getInstance calls. The null check stays, since getInstance may still return null. I still need to confirm that FenrofenIotManager exposes setDeviceStatusListener with the same signature.

AddSeriesTypeActivity, SelectVisualBellTypeActivity and PrepInstallBellActivity each get a public presenter field that their MembersInjector sets. I'll add a public SmartWiFiPresenter field in the same way, with a comment naming SmartWiFiActivity_MembersInjector, and check that the injector assigns it. A test should register a status listener, destroy the activity, and confirm that the listener on FenrofenIotManager is cleared.